The group model handlers, including the one that uploads a picture and saves a new group, build their Rx chains with calls named only `a` and `b`. Nobody can tell which threads the work runs on or what each step does. The chains should read as the standard RxJava operators so they can be maintained and reviewed, with behaviour unchanged.

Right now the create-group chain takes the result of `feedProvider.uploadImage(groupPicture, undeterminedUri, "picture/group")` and calls `.b(Schedulers.b())`, then `.a(AndroidSchedulers.mainThread())`, then `.b(optional -> saveGroupEntity(...))`. The names are unclear, and the same letter stands for different operators depending on its argument. I read them by their arguments. A scheduler passed to `b` means where the work subscribes, so it becomes `subscribeOn(Schedulers.io())`. The main-thread scheduler passed to `a` becomes `observeOn`. The last lambda returns the `Boolean` from `saveGroupEntity`, so that step is a `map`. It is not the `doOnNext` that a void lambda passed to `b` becomes in the other handlers.

I keep the order exactly as it is, so `saveGroupEntity` still runs on the main thread after the upload finishes on the io scheduler. The other group handlers need the same mapping, including `flatMap` for `a` with a lambda in the edit-information handler and `Schedulers.computation()` for `Schedulers.c()`. A test should check that the emitted value is the Boolean from `saveGroupEntity` and that the upload is subscribed on the io scheduler.